CheckBoxView and RobotoTextView read their styleable attributes through a hand-written `Attrs.Styleables` holder and not through the resource class the build generates. The custom views should look up their attribute arrays the standard way, so they stay in step with the declared styleables.

CheckBoxView now calls obtainStyledAttributes with Attrs.Styleables.CheckBoxView. It reads index 0 as the label text, leaving it empty if that is absent, and then recycles the TypedArray. RobotoTextView does the same with Attrs.Styleables.RobotoTextView and reads its typeface name from index 0. Keeping a separate array holder means the attribute IDs live in two places, and they can probably drift from the declare-styleable definitions. The generated R.styleable arrays are the authoritative source. So I'm switching both views to R.styleable.CheckBoxView and R.styleable.RobotoTextView and dropping the Attrs import. R is already imported in CheckBoxView, but RobotoTextView needs the import swapped.

The index-0 reads stay as they are. That assumes the first attribute in each declare-styleable is still the label or typeface. I need to check the attrs XML to confirm the ordering and that both styleables exist under those names. I should also search for other Attrs users before removing the class. A test should inflate each view with a label or typeface attribute and assert that the text or typeface is picked up. It should also check that CheckBoxView's label is empty when the attribute is missing.